The day number passed to the daily turn counts from year zero, so it is a huge number with no meaning to players, for example in stock price history. It should count from the school's founding day, September 1 of the founding year as day 1.

Right now `dayNumber` computes `(year * 12 + month - 1) * DAYS_PER_MONTH + day`, an absolute count from year zero. `dailyTurn` receives that value as `gameDay`, and it probably ends up in records such as the stock price history, where a day value in the tens of thousands means nothing. The school already stores `foundedYear`, and the task treats September 1 of that year as day 1. So I'll pass `school.foundedYear` into `dayNumber` and offset by both the year and `SCHOOL_YEAR_START`: `((year - foundedYear) * 12 + month - SCHOOL_YEAR_START) * DAYS_PER_MONTH + day`.

Making the existing helper relative is simpler than keeping an absolute count and subtracting at each place that reads it. It also keeps every consumer of `gameDay` consistent. One edge case: a date earlier than September of the founding year would give zero or a negative number. That should not happen if play starts on that date, but it is worth checking. Old saved history rows probably still hold absolute day values. In the stock screen test, a single `advanceDay` from a new game should yield a last price-history day of exactly 2.